The bitmap variables in the login ID popup dialog have names that say nothing, like `bitmap0`. That makes the sizing logic hard to follow. The popup image is decoded, possibly scaled, and then used to size both the image view and the holder frame, and the name gives no hint of what it holds. Similar numbered or single-letter names show up in other fragments across the app. I want the popup bitmap given a name that says what it is. Behaviour must not change at all: same image, same scaling, same null handling, same layout.

In `LoginIdDialogFragment` the popup image `hakuju/login_popup_id.png` is decoded from the common URL path into a local called `bitmap0`. If decoding returns null, the method returns early. If `activity.getAccelX()` is not 1.0f, the bitmap is scaled by that factor with `CommonUtils.scaleBitmap`. The result then sets the image view's layout params, the image view's bitmap, and the holder frame's layout params. The frame takes the bitmap's width and height, which keeps the close button's TOP|RIGHT gravity on the popup's corner. The name `bitmap0` hides that role. The trailing digit suggests a sequence of bitmaps, which a reader could easily misread. That matters here because the bitmap's dimensions drive two separate layout params.

I'll rename it to `popupBitmap` and update every use: the decode, the null check, the scale call and its width and height reads, both `FrameLayout.LayoutParams` constructors, and `setImageBitmap`. I'm not pulling the decode-and-scale into a helper, even though the same pattern repeats in other fragments. That would be a behavioural refactor across files, and here only the name is the problem. The same naming cleanup goes into the sibling fragments in the same pass (`historyBitmap`, `settingsBitmap`, `layoutScale`, `buttonLayout`), so the style stays consistent.

The main risk is missing one occurrence. A stale `bitmap0` would fail to compile, so the compiler catches it. Reusing a name already in scope would also fail. I should check that `popupBitmap` isn't a field elsewhere in the class, because a field would be shadowed silently. No new test is needed for a pure rename. Any existing check on the dialog should pass unchanged: popup size equals the scaled image size, and a missing file still skips the popup.